Error reporting in the UI handlers still goes through the old util CrashFilter and its handlePanicException call, while crash reporting now lives in the app.deviceinfo package as CrashReporter. The live broadcast member click handler should report caught exceptions through the new reporter, keeping the same error behavior, so that reporting stays in one place.

ActionClickListener5 picks an action by mode. Modes 0 and 1 call liveBroadcastScreen.showProfileCard(member). Any other mode opens the comment popup and then calls setPanelVisible(true). Each branch wraps its work in a try/catch and passes the exception to CrashFilter.instance.handlePanicException with true. The reporting facility has moved to app.deviceinfo.CrashReporter, which exposes logError with the same exception-and-boolean shape. So this class needs only its import switched and its three catch blocks pointed at CrashReporter.instance.logError. The flag stays true, and each branch still returns after logging.

I am not wrapping or aliasing the old CrashFilter. Many listeners and runnables in the same package are being moved at the same time, and AppUtils is moving too. A shim would leave two entry points in use. Any remaining references to util.CrashFilter in the further files still need a look so nothing fails to compile. A test should check that an exception thrown inside each mode is reported once with the flag true and does not reach the click dispatcher.